The fingerprint login screen can crash right after the user answers the fingerprint permission prompt. This happens when fewer than two results come back, or when the fingerprint manager was never obtained or is unavailable on the device. The permission callback should handle both cases without crashing, so users on such devices can still log in.

In onRequestPermissionsResult, the REQUEST_FINGERPRINT_ACCESS branch only checks that grantResults is non-empty, then reads grantResults[1]. If the request asked for one permission, or the system returns a single result, that read goes out of bounds. Further down, the branch calls fingerprintManager.isHardwareDetected() on a field that may never have been assigned on this path. getSystemService can also return null where there is no fingerprint service, so that call can throw too.

I'll keep the existing checks and loosen the second index: the second result only counts when grantResults.length is at least 2. Just before the hardware check I'll fetch fingerprintManager from getSystemService(Context.FINGERPRINT_SERVICE), and I'll treat null the same as "no hardware detected". That way the existing finger_print dialog still shows and the device needs no new branch. The USE_FINGERPRINT recheck stays where it is. Tests should cover a one-element grant array, a two-element array with the second denied, and a device where the service is missing.